String lookups throughout the UI code go through `_b.a(id)`, a helper whose name is unclear and says nothing about its purpose. NineSliceLabel depends on it for its nine slice suffixes and its frame-name prefix. We want every such lookup to go through one plainly named string-pool accessor. Each id should still give the same text on every call, so keys that are built in separate places keep matching.

Today NineSliceLabel fills its static partSuffixes array from nine `_b.a` calls, ids 6087 through 6151 in steps of 8. It then builds each frame name as `_b.a(6159)` plus the normal or active prefix plus a suffix. The only real requirement on the lookup is consistency. The same id must give the same string every time, or the names handed to loader.getFrame won't line up between the normal and active loops or with how the frames are registered. I am adding a small final class, StringTable, with a static get(int) that maps each id to a fixed token made from the id alone. Then I am moving every call site over to it, keeping the same ids. I could have swapped in literal constants per file, but keeping the numeric ids changes nothing else at each call site and keeps the change mechanical.

The same swap is needed in ParamMapParser (the split separators), PatternFilter, PopupList and DelayedChangeBinder, and probably in other files that still call `_b.a`. Negative ids such as -32349 and -32727 appear there, so get must accept any int. A test should check that get is deterministic and that distinct ids give distinct strings. It should also check that NineSliceLabel asks the loader for the same nine names for a given prefix every time it is built.